Several places in the codebase pass bare integers to Android's logging and Base64 APIs. Examples are `Log.isLoggable(tag, 3)` and `Base64.encodeToString(bytes, 2)`. Anyone reading these calls has to remember which level or flag each number stands for. In the config holder, this affects the FirebaseMessaging permission checks and the encrypt/decrypt helpers. The same pattern shows up in other files, some of which carry comments that only exist to explain the number. I want these calls written with the platform's named constants, so the intent is clear at the call site and behavior stays exactly the same.

In this file, `isLoggable` is called with the bare value 3 in two places, once after checking ACCESS_NETWORK_STATE and once after checking WAKE_LOCK. Base64 encoding and decoding of the AEAD ciphertext both use flag 2. The meaning isn't visible at the call site. A reader has to know that 3 is DEBUG and that 2 means no line wrapping. The encode/decode pair is where the literal matters most. If someone "cleaned up" one side to DEFAULT, stored values would gain line breaks, and decoding would likely still accept them. That kind of asymmetry is easy to miss, and a name makes it obvious.

I'll swap each literal for the constant it equals: `Log.DEBUG` for 3 and `Base64.NO_WRAP` for 2. This is purely cosmetic. The constants are compile-time values with the same numbers, so every condition, the log messages and the encrypted string format stay identical. Nothing persisted changes shape. Adding a local helper or a wrapper around logging would be heavier than needed. The platform constants already exist and are what readers expect to see. I'll keep the `Log.isLoggable` guards in front of `Log.d` rather than removing them, because they gate the message on the tag's configured level.

The same cleanup applies in other files: Dispatcher, the StreamEncoder path, Crashlytics skipped-event logging, the GIF encoder, the Base64 serialization in FlutterPlugin, the recaptcha fallback, and the extras column decode. In those places I should match each number to its constant: 5 is WARN, 4 is INFO, and 0 is `Base64.DEFAULT`. Explanatory comments that only decode the number can probably go or be trimmed later. There is little to test. A round-trip check should still pass: encrypt a string, confirm the output contains no newline, and decrypt it back to the original. Any existing stored ciphertext should also still decode.